PatchItemsMapperFactory is written against the unclear types y63.a_2 and z53.e_2 where the standard injection types belong. Its sibling factories and the other generated-style factories are being moved to the conventional provider and factory interfaces. This one should match them, so the whole dependency graph uses one set of types and readers can see at a glance what the class is.

At present PatchItemsMapperFactory implements z53.e_2<PatchItemsMapper>. It holds an a_2<ItemModelMapper> field called modelMapperProvider, and both its constructor and its static create method take that same a_2 type. The names say nothing. In shape, though, a_2 is plainly a provider and e_2 is plainly a factory over it. The Changed, Deleted and Replace mapper factories have this same shape and are moving to javax.inject.Provider and dagger.internal.Factory. If this class stays on a_2, a caller passing a javax.inject.Provider to create would no longer compile. Anything expecting a Factory would reject it too.

So I am swapping the two imports and retyping the field, the constructor and create. The get() body and the class javadoc stay as they are. I am not adding a wrapper or an adapter, because the siblings use the plain types directly. It is still worth checking whether any call sites or component wiring still pass a_2 instances, and whether y63/z53 are used anywhere else. A compile of the component plus a check that get() returns a PatchItemsMapper is enough to pin this down.